The graph codecs for workflow and business-flow diagrams repeat the same literal strings and numbers across several classes. These include style fragments such as the cell-lock and default edge style, model type names like "BizFlowModel", state suffixes, highlight colours, style keys like entryX/exitY and their defaults, stencil config keys, and layout numbers such as the 826 canvas width and the 70 flow gap. Because they are copied, a tweak in one place can silently drift from the others. I want these values defined once and shared by every codec, with rendering output unchanged.

Right now GraphCellCodec builds its vertex style template from a hard-coded tail: "whiteSpace=wrap;spacingLeft=50;spacingRight=10;overflow=hidden;". It detects, strips and appends the lock fragment "movable=0;resizable=0;rotatable=0;deletable=0;editable=0;connectable=0;" in two separate places: the unlocked branch of encoding and getLockedStyle. The state-styling method compares the model type against "BizFlowModel", assigns suffixes like "HANGUP" and "PROCESSING", and writes colours like "#FEE6E6", "#4F99F2", "#FFFFFF" and "#BBBBBB". Node creation reads config keys "number", "itemId", "set_nodes_reference" and "is_dynamic_node". It centres on an 826-wide canvas and places new nodes 70.0 below the predecessor. The connect-point pruning reads entryX/entryY/exitX/exitY, defaulting to 0.5/0 and 0.5/1.

SequenceFlowCodec, GraphGeometryCodec and GraphCodecUtils repeat many of the same literals. Examples are the orthogonal edge style string, the entry/exit defaults, "BizFlowModel" and "WorkflowModel", and "itemId". Nothing checks that the copies agree. The lock fragment matters most: it is both searched for and appended, so one mistyped copy would mean a style gets locked twice or never unlocked.

I'll put these in one shared constants class for the graph codecs and replace the literals with references. I'm not adding helper methods like a lock/unlock utility or a style builder. That would be cleaner for the lock logic, but it also changes control flow, and I want this pass to be purely mechanical so behaviour is easy to verify. An enum for the state suffixes is also tempting. But the suffixes are concatenated into style strings and compared as text elsewhere, so plain String constants keep every call site identical.

The edge cases are about exact value equality. styleTpl stays a format string with two %s placeholders followed by the vertex-style constant. That constant must contain no % characters and must keep the trailing semicolon. The lock constant is passed to replaceAll, so it is treated as a regex. The current literal has no special characters, and the constant must keep it that way. DEFAULT_CANVAS_WIDTH feeds an expression assigned to x. I need to look at the declared types of x and getWidth to make sure the arithmetic doesn't change, for example int versus double division. The flow-length constant replaces 70.0 in a double sum, so it should stay a double. In SequenceFlowCodec the expected style is compared with equals against the stored flow style, so the edge-style constant must match the old literal character for character. Otherwise dynamic flows would stop getting their connect points assigned.

Beyond this file, the same swap belongs in SequenceFlowCodec's edge colours and subprocess oval style, GraphGeometryCodec's relative/offset attributes and default points, and GraphCodecUtils' domain type lookups and stencil keys. Some literals, like "ierp.bizflow" and "resizable" values of "0", may stay inline where a constant adds nothing. I'll also check the other codecs for remaining copies of the lock and edge strings.

For tests, I want to pin down the exact output before and after. Encoding a locked cell should produce the style with the lock fragment appended once, with or without a trailing semicolon on the input. An unlocked cell whose stored style contains the fragment should come out without it. Hangup, processing, skip and untraversed nodes in both bizflow and workflow models should get the same suffix, fontColor and ellipsisBackgroundColor as today. A new node with x unset should land at (826 - width) / 2. Its y should be the predecessor's y plus height plus 70. Connect-point pruning should remove the same default points.